Closing a port only closes its input and output streams. Whatever connection lies underneath them, such as a socket or a serial device, stays open after close() returns. That leaks resources and can block reopening the same port. Closing a port should also close its connection, after the streams.

Right now AbstractPort keeps the out and in streams that open() sets. Its close() closes them and then nulls both references in a finally block before returning 0. The object that produced those streams is never recorded, so it is never closed. Concrete ports probably open sockets or devices whose streams do not always release the handle, and nothing releases it for them. I will add a transient connection field next to the streams. Subclasses set it in open(), and close() closes it once the streams are handled. I do this in the base class so every port gets the same ordering, rather than having each subclass override close().

In the finally block I copy the field into a local and null all three references before I close the connection. That way, if closing it throws, the port is still left cleared and nothing gets closed twice. The connection is closed even when closing a stream fails. If both throw, the stream's exception is lost and the one from the connection propagates. The field stays null for ports that do not set it, and close() skips it. The subclasses need updating to assign connection in open(), and the class comment should describe the new close() behaviour. A test should check that the connection is closed after the streams, that it is still closed when a stream's close() throws, and that all the fields end up null.